After the first-run language choice, and on every later start, the app should land on the main screen with its bottom tabs, in the chosen language. Today the main screen's layout binding does not resolve where it is looked up, so the main screen does not come up properly.

This mapper switches on `localizedLayoutId`. It first throws "view must have a tag" when the view has none. Then, for each known layout, it checks the expected tag and either returns the binding or throws `IllegalArgumentException` through `NetworkRequestTracer.buildMessage`. The `LAYOUT_ACTIVITYMAIN` case currently sits in a different mapper, next to activity_interstital and admob_native_small3. This switch has no case for it. Probably the lookup for activity_main is routed into this switch, so `MainScreenBinding` is never built for `MainActivity`.

I will move the case here unchanged. It matches "layout/activity_main_0", returns `new MainScreenBinding(view)`, and keeps the same invalid-tag message. I will delete it from the other switch so only one place owns the layout, and move the `MainScreenBinding` import along with it.

The Robolectric tests should pin down three things:
- The launcher intent through `EntranceActivity`, picking Español, starts `MainActivity` with `bnvContainerMain` shown and the history tab titled "Historial".
- A second launch goes straight to `MainActivity`.
- The settings screen, reached through the main screen's nav controller, saves the unit and language choices.